Our screens save and restore their models, such as the error report subject and report, notification lists, task models and Open Mic questions, through a helper whose name, `ParcelWrapper2`, says nothing and reads like a leftover. Callers should use one clearly named wrap/unwrap entry point instead. State has to keep surviving recreation exactly as it does now, under the same bundle keys.

Right now `ErrorReportReviewFragment` reads the subject and the report in `onCreate` from the saved state, or from the arguments when there is none, under "error.report.subject" and "error.report". It unwraps each through `ParcelWrapper2.unwrap` and casts the result. `onSaveInstanceState` writes both back through `ParcelWrapper2.wrap`. The same pattern shows up in the description and subject fragments, `NotificationActivity`, `TaskDetailFragment` and `OMReportActivity`. The helper works, so the problem is only its name. I'm moving everyone to `Parcels`, which exposes the same `wrap`/`unwrap` calls, rather than adding a second alias next to the old one. That means every caller changes together, and I'll search the project for any remaining `ParcelWrapper2` imports.

This is a pure rename. Keys, casts and the order in which arguments and saved state are read all stay as they are. I still need to check that `Parcels.unwrap` accepts null the way the old helper did, because these methods wrap fields that may be null. The test that matters is a round trip: save the fragment's state, recreate it, and confirm the subject and report come back equal.